The unit accessors have vague names. getCurrentValue, getMaxValue and their setters actually hold a unit's hit points, and clearSelection actually wipes a unit's overlays and effects. Because of this, the auto-potion threshold in CombatState, the HP bars and the damage code are hard to read, and misuse is easy. These members should be renamed to say what they do, with no change in behaviour.

CombatState reads unit.getCurrentValue() and getMaxValue() in two places. One is the auto-use check, which compares the player's HP percentage against thresholdFromLevel. The other is the stats array that backs skill need checks, where health sits next to getCurrentMana and getMaxMana. Across MapUnit, Unit, LocalPlayer, Monster and Item, these accessors read and write health props (10/11, 29/30, 5, 14/15). MapUnit.clearSelection clears overlays and effects; it selects nothing. So the names mislead, and the fix is a pure rename: getCurrentHealth/getMaxHealth, setCurrentHealth/setMaxHealth, and clearEffects. I am not adding wrapper aliases, because keeping the old names alive would carry the confusion forward.

Every override and caller has to move together: the base stubs in MapUnit, the overrides in the subclasses, applyDamage, drawHpBar, the regen tick, the MainScene target and pet bars, and LocalPlayer.setFinished. onTick becomes updateStance on the same pass. Order and indices in the stats array must stay the same, because needKind indexes into it. A missed @Override would fail to compile, so that is a useful guard. TargetTest should keep asserting 90/200 HP through the new getters.